The landing page loads its fade-in animation with a bare integer resource ID instead of a named resource. Literal IDs like this break silently when resource IDs get renumbered. They are also unreadable. The animation should be referenced by its resource name, consistent with the navigation code.

In LandingPageFragment, both the universal-image branch and the default-app-image branch call AnimationUtils.loadAnimation with the literal 2130772000 and then start it on the image view. That number is a generated anim resource ID. If the R class is regenerated, for example by adding or removing an anim resource, it can silently point at a different animation or at none. The navigation code uses the same literal 2130772000 with 2130772001 as its exit pair, and I'm switching those to R.anim.fade_in and R.anim.fade_out. So 2130772000 is fade_in here too, and I'll use R.anim.fade_in in both branches.

The drawable IDs next to these calls, such as 2131231101, 2131231406 and 2131231016, have the same problem. I'm leaving them for now because I'm not yet certain which drawable each one names. They still need a look. Behaviour should stay the same. A test or manual check should confirm that both branches still fade their image in.